The player screen no longer builds. The shared ads, base, data, model, observer, player-handler, soundboard and view-helper code it depends on now lives under the `app.*` packages, and the mood model is now `ModelMood`. The player screen still refers to the old `in.belteno.app.*` locations and to old helper calls. Other screens, such as the mood list, tree purchase and subscription screens, are being brought in line the same way. The player needs the same treatment so the app compiles again. Its behaviour must not change: mood paging, the resume-time reset of the mood change count for non-pro users, ads and volume sync.

Player2Activity imports AdManager, ProgressObservable, checkTag, BaseActivity, ZenTrees, SyncViewModelFactory, UserViewModel, MoodItem, ContentChangeObserver, the player handlers and MoodPagerAdapter from `in.belteno.app.*`. Those types now resolve from `app.*` packages, so none of these imports compile. MusicPlayerService and MoodListActivity still sit under `in.belteno.app`, so those two imports stay as they are. The model is now called ModelMood. The mood list screen handles that by importing it under the alias MoodItem, and I'll do the same here so the rest of the file keeps its current type name.

Some calls also no longer match the relocated types. The pager setup and the ContentChangeObserver callback both call adapter.refresh(). The MoodPagerAdapter I'm switching to probably doesn't offer that, so I'll call notifyDataSetChanged() directly. That is the standard pager adapter refresh, and refresh() most likely wrapped it anyway. The stepping logic around it keeps its shape. An arg of 0 moves back one page, anything else moves forward one, and the surrounding try still swallows exceptions. In onResume, the non-pro reset calls pref.put("moodChangeCount", 0). The preferences helper this screen now gets probably exposes a typed setInt instead, so I'll use that with the same key and value.

The file also uses view extensions such as setVisible on join_movement_button, and probably onClick, onSeek and displayName elsewhere. These previously resolved without an explicit import in this file. With the helpers under app.utils they need explicit imports, so I'll add those four. I could put local shims back for refresh() and put(), but that would keep two ways of doing the same thing. The other screens in this change call the relocated APIs directly, so I'll match them.

Verification comes down to a clean compile, then a few behaviour checks. Paging forward and back through the observer should land on the neighbouring mood. Resuming as a non-pro user should leave moodChangeCount at 0. The join button should show only for non-pro users. I should also check that the aliased ModelMood has every field this screen reads.